The cookie store accepts cookies it should not keep. A cookie with no domain is stored with a null domain when no default domain can be worked out. A cookie whose domain covers a whole top-level name, such as ".com", is accepted from any host under it. Both should be ignored.

Today `setFrom` walks the parsed cookie set. When a cookie has no domain, it is given `defDomain` unconditionally, even when `defDomain` is null, so a cookie with no domain is kept. When a cookie names a domain, the only check is that `host` is non-null and `domainMatches` the stripped host against the stripped domain. A domain with only one label after its leading character therefore passes whenever the host sits under it. I keep `domainMatches` as it is, because it is probably used elsewhere.

In the no-domain branch I skip the cookie when `defDomain` is null, with the same debug message style. In the explicit-domain branch I also reject a domain that differs from the host (case-insensitively, ports stripped) and has no dot after its first character. Using `substring(1)` lets ".com" count as dotless while "example.com" still passes. An exact match with the host stays allowed. I still need to check whether an empty domain string can reach `substring(1)`. Tests should cover a null default domain, ".com" set by a subdomain host, "example.com" set by a subdomain, and an exact-host single-label domain.